Several screens in BoostActivity pass raw numbers such as 8 and 0 to setVisibility. A reader has to know that 8 means GONE to follow the boost flow. The visibility calls should say what they mean, so the scanning and finishing states read plainly, with no change in behaviour.

In BoostActivity, the scan start path hides boostingLayout and processInfoText with setVisibility(8), then shows scanningIcon with View.VISIBLE. So one block mixes a named constant and a magic number. finishBoost hides scanningLayout, tipsLayout and stackCircleIcon with 8 as well. 8 is the value of View.GONE, so swapping in the constant gives the same result at runtime. The file already refers to View.VISIBLE, so View is probably imported already. I'll check that to be sure.

I considered adding a helper such as a hide(view) method. Plain View.GONE is simpler and matches the constant this file already uses. The same cleanup is wanted in ScaleOutAnimationListener, SlideInRunnable and HomeFragment. HomeFragment also compares getVisibility() against 0 and needs View.VISIBLE there. Some of those files need the android.view.View import added. Behaviour does not change, so no new test is needed. Any existing UI checks on the scan and finish states should still pass unchanged.